The networking helper class that wraps AQuery posts has two readability problems. The "is this a network failure?" check compares against a bare -101 in about nine places, so a reader has to trust the comments to learn what that number means. The JSON body parameter in the post methods is called `OBJ`, which reads like a constant and says nothing about its role. I want both made self-explanatory, with no change to behaviour. Callers must still get the same error messages and status-code strings, and the same logging.

Every request method in API_Call ends its AQuery callback the same way. When `object` is null, it checks `status.getCode() == -101`. If that holds, it calls `request.onError` with the `R.string.check_network` text. Otherwise it passes "Error: " plus the status message. In both cases the code is turned into its decimal string. The literal -101 repeats in each method. The only thing that explains it is a comment in the first method saying code -101 gets the check-network message.

That number is AQuery's own code for a network failure, and AjaxStatus probably exposes it as `AjaxStatus.NETWORK_ERROR`. Comparing against that name says what is meant at each site. It also ties the check to the library instead of to a copied value. Before I swap it in, I need to confirm in the AQuery version this project builds against that the constant exists and really equals -101. If it held any other value, network failures would quietly stop getting the check-network message. I could define a private constant in this class, but that only moves the magic number. The library already names the value, so I'll use that.

The second issue is the body parameter of `post_json_without_token` and both overloads of `post_json_with_token`, currently `OBJ`. I'll rename it `inputJson`. That matches what the logging already calls it ("Input "). The rename has to cover the parameter declaration, the argument to `post`, the `Utility.printLog("Input " + ...)` calls inside the callbacks, and the Javadoc of the first method, which names the parameter. In the two token methods the parameter is declared `final` because the anonymous `AjaxCallback` reads it for logging. That modifier has to stay. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. Still, it's worth a quick search for any reflection or named-argument use from Kotlin, just in case.

I'm deliberately leaving the rest alone. The comments that say "-101" stay accurate as long as the constant has that value, and they document the resulting string "-101" that callers receive. That string must not change, because callers may compare against it. The duplicated error branch is an obvious target for a shared helper. Pulling it out would change the shape of every method, though, and this pass is meant to be cosmetic. The `URL` parameter name and the timeout and header handling described in the comments are also out of scope.

There are two edge cases. A network failure must still produce `context.getString(R.string.check_network)` with the code string "-101". Any other failure with a null object, such as an HTTP error or an unparseable body, must still produce "Error: " plus the status message. Logging in the token methods still runs before the null check, so failed requests are logged with a null OutPut, as before.

A test should pin the mapping. It would feed a callback a null object with status code -101 and assert the check-network message and "-101". It would do the same with some other code, for example a 500, and assert the "Error: " prefix and that code's string. A small assertion that `AjaxStatus.NETWORK_ERROR` equals -101 would catch a library upgrade that changes the value.